The ad list adapter no longer matches the rest of the app. It imports the date and image helpers from package paths that other screens have moved away from. Its image loading calls use unclear names in place of Glide's own request options, which makes the fit, placeholder and error behaviour hard to read. It also checks for job categories through a ThemeHelper method name that is out of step. The adapter should build against the current packages and read plainly, with the same image behaviour as today.

The adapter imports DateFormatter and DateParser from dates, and ImageSize and ImageUrlBuilder from images. The sibling adapters and activities now take ImageSize and ImageUrlBuilder from app.image and the date classes from date, so I am moving these imports to match. The Glide chains go through g6.h_2 with single-letter calls: n() for the list thumbnail, and d() followed by Z and l for the job image loader. The Kotlin SimpleAdAdapter maps h_2().n() to RequestOptions().fitCenter(). SimpleShopAdapter maps Z to placeholder and l to error. Following that, n() becomes fitCenter(), d() becomes centerInside(), and both Z and l, which take R.drawable.icon_local_job, become placeholder and error. I write RequestOptions fully qualified inside the calls so the import block stays as it is.

The no-image branch calls ThemeHelper.isJobCategory on the category id. I am switching it to isJobsTheme. I still need to check that ThemeHelper really has that name and the same meaning, and that no other callers use the old name. Top ads must still get an empty photo, and job ads the icon_local_job drawable. A test should load a job ad and a non-job ad, with and without images. The job image should use center-inside scaling with the job icon as placeholder and error. Plain ads should use fit-center. The top-ad and job fallbacks should stay the same.